The theater list adapter still uses Java-style getter and setter calls: the isLive() check on theater items and setCount on the page indicator. Kotlin property syntax is preferred, so these should read idiomatically while the live / coming-up split and the indicator count behave exactly as they do now.

Right now the adapter walks theaterComingUpList twice. The first pass collects items where isLive() == true into liveList. The second collects items where isLive() == false into comingUpList. Both comparisons are explicit, so a null result probably lands in neither list, and I must keep that. The page indicator is given binding.viewPager?.indicatorCount ?: 0 through setCount, guarded by a safe call on binding.pageIndicator. The need is readability and idiom, not a behavior fix. Moving to property access, it.isLive and pageIndicator?.count, compiles to the same getter and setter.

I keep the two explicit Boolean comparisons rather than collapsing them to an if/else or a partition. That would change where null items end up. The safe-call assignment still skips the whole statement when pageIndicator is null, which matches the old ?.setCount. I also leave the double iteration alone, since the comment describes it.

I still need to check that EventTheaterInfo exposes isLive in a way Kotlin maps to property syntax. It is probably a Java getter named isLive returning Boolean, or a Kotlin property. I also need to check that the indicator type has a getCount/setCount pair so that count resolves as a property. If only a setter exists, Kotlin will not allow the property form.

A test should feed items with true, false and null live states. It should confirm that true items land in the live list, false items in the coming-up list, and null items in neither. It should also confirm the indicator count equals the pager's indicatorCount, or 0 when the pager is absent.